In MultipartHurlStack, the POST branch of the request-building switch names its HttpPost variable "button". The name is misleading: readers may assume a UI element is involved. Rename it so the POST case reads as clearly as the PUT case, with no change in behaviour.

The switch on Request.Method builds an Apache request object for each method. In the POST branch, the HttpPost is stored in a local called "button". The branch sets a Content-Type header when getBodyContentType() is not null, passes the object to addMultipartBody, and returns it. The PUT branch does the same thing with a local called "put". The name "button" has nothing to do with HTTP, and its origin is unclear. It makes the POST path harder to read and to compare with PUT.

I'll rename the local to "post" in every place it is used. The header check, the multipart body call and the return value stay exactly as they are. This is a purely local rename: the variable is scoped to the switch block, so nothing outside the switch depends on the name. No new tests are needed. Existing tests should still show that POST requests carry the content type and multipart body.